Publishing a disclosure report solution (soebs_disrepsolution) does not produce the expected fill tasks. The publish step reads fill objects from an entry the solution form does not use, so the targets users enter under the fill-object entry (reportfillentity) are ignored. A solution with no fill objects can also be published, and it then has no tasks at all. The goal: publishing creates one pending soebs_disreptask per fill-object row. A solution with an empty fill-object entry must be refused with the message "填报对象至少有一条分录数据才允许发布", and no tasks may be created for it.

Right now `DisRepTaskApplicationService.publishSolution` first checks that every selected solution has `solutionstatus` set to unpublished. It then walks `solution.getDynamicObjectCollection("targetentry")` and builds one task per row, setting `solution` and `target` on each. The fill-object rows on the real solution live in `reportfillentity`, so the loop reads the wrong collection. The fix in the service is to iterate `reportfillentity`. I also want to update the Javadoc so it names the same entry.

Renaming the collection alone leaves a gap. If a solution has no fill-object rows, publishing flips its status and creates zero tasks, and nothing tells the user. I could add a guard inside `publishSolution`, but that method is all-or-nothing on status, and it cannot attach a message to the row that failed. The operation's validator is a better place for this check. I plan to register `kd.sihc.soebs.opplugin.validator.reportext.SchemeManageValidator` next to `PublishSolutionOp` so it rejects any selected solution whose fill-object entry is empty, with the text "填报对象至少有一条分录数据才允许发布". That message then lands on that solution's id, and the operation stops before any task is written. I still need to check how the validator is currently registered on the publish operation in metadata, so that the test setup matches how the operation runs for real.

In the test, the old `d8` scenario used the shared `SOLUTIONS` prefix. It published two solutions keyed on `targetentry` and expected three tasks. I'm replacing it with a publish definition written out in full, which lists the plugin and the validator. The store holds solution 1 with two fill-object rows (targets 7 and 8) and solution 2 with no entry at all. Selecting only `[1]` should succeed, set solution 1's status to "1", and create exactly 2 tasks. The second task in option order should have solution 1, target 8 and `taskstatus` "0". Selecting `[2]` should produce exactly that single message for id 2 and leave `soebs_disreptask` absent from the store. I'm renaming the test to say one task per fill object.

The wrong-state test also builds its solution with `targetentry`, so I'll switch it to `reportfillentity`. Its assertions stay as they are: publishing a mix where one solution is already "1" fails as a whole, solution 1 stays "0", and no task store appears. Any other fixtures or forms that still say `targetentry` for this solution probably need the same rename. I'll search for them before finishing.